Promotion display and button-image caching are unreliable. While a promotion is being shown, a background fetch can swap out or clear the current promotion info, so the page that opens and the promotion reported to the server can belong to different promotions, or the code can fail partway through. Separately, when writing the button image fails quietly, the save is still reported as successful, and a broken file stays on disk for later runs to reuse. Both should behave consistently.

The show path checks mToastpromotionInfo for null and then reads the field again further on, once for getLandingUrl() when building the PromotionActivity intent and once for getPromoId() before notifyCampaignShowToServer. The field can be replaced or cleared by a background fetch between those reads. That can produce a null dereference after the check has passed, or a landing URL from one promotion paired with a reported ID from another. I'm reading the field once into a local, promotionInfo, and using that copy for the null check and both later uses. This is simpler than adding locking around the field. The shown page and the reported ID then always come from the same object. The 32772 result for the empty case stays the same.

In saveBitmapToFile, bitmap.compress is called, but its boolean result is ignored, so a failed encode still logs success and returns true. I'll return false when compress reports failure. The caller already sets mIsDisplayButton to false in that case. It should also delete buttonImageFile, because a partial or empty file would otherwise be treated as a valid cached image by later runs, which skip the download. The early return inside the try should still go through whatever closes fos, and that needs a check. A test should force compress to fail and assert that false is returned and no file remains.